The result-mapper fields on ApiResultMapper that turn GraphQL responses into results have inconsistent, method-like camelCase names such as deleteInspection, deleteQuickNote and deleteTask. They look like functions rather than shared constants, and the verbs differ between similar operations. The delete calls in this lambda, and every other call site, should refer to the mappers through one clear constant naming scheme. The point is to make it obvious at a glance which mapper a request uses. Behaviour must stay exactly the same: each delete mutation keeps the same client and the same validation wrapper, and keeps going through the mapper it uses today.

In this lambda's switch, each branch gets the graphQlClient from the repository and checks that this.value is non-null under a parameter name such as "inspectionId", "templateId", "quickNoteId" or "actionId". It then builds the matching delete mutation and passes the ContactValidator.validate-wrapped apolloClient.mutate call to c_2.m together with a field on ApiResultMapper. The only thing I am touching is how that field is named: deleteInspection, deleteInspectionTemplate, deleteQuickNote and deleteTask. Those camelCase names read like methods, and they do not line up with the naming I want across the mapper.

I am moving the mapper fields to upper-snake constant names: DELETE_INSPECTION, DELETE_INSPECTION_TEMPLATE, DELETE_QUICK_NOTE and DELETE_TASK here. Elsewhere the same scheme gives GET_FILES, GET_TASK_LIST, GET_ASSIGNED_OFFICES and so on. I could keep the old names as aliases next to the new ones. I would rather not, because two names for one mapper would undo the point of the cleanup. If the old names go away, the compiler finds every call site I miss. In this file I am not changing the client, the validate wrapper or the mutation arguments, so runtime behaviour should not change.

The renaming is not always one-to-one elsewhere. Some mappers take a different verb, for example UPDATE_QUICK_NOTE. In other places two old names, propertyNotes and resourceNotes, both move to GET_NOTES. So I need to check in ApiResultMapper that each new constant really holds the same mapping logic as the field it replaces, and that folding two fields into one does not change result shapes. For this file the four delete names map straight across. The branches not covered here, case 3, case 6 and the rest, still need a look to see whether they use ApiResultMapper fields that also need renaming. Other lambdas and any tests that refer to the old names need updating as well.

A clean build is the first check, because any reference to a removed name will fail to compile. Beyond that, a test should drive each delete branch, for inspection, template, quick note and task, against a stubbed client response. It should assert that the mapped result is the same as before the rename, for both success and error payloads, so a mix-up between similar constants shows up.